The choice-item binding for address entries does not fit the standard data-binding contract. Its variable setter takes no variable id, so the framework cannot tell it which variable is being set, and a value meant for another variable would be stored as the address model. It also has no way to force a full rebind. Its internal calls have short, unclear names that make it hard to read against the base binding class. The binding should accept the view model through the normal id-based setter, reject other ids, support a full refresh, and read like any other binding.

Right now the binding's constructor tags the root, sets dirtyFlags to 128 and asks for a rebind. The body that applies the bindings registers six MutableLiveData fields of AddressItem in slots 0 to 5 (iconLive, checkedLive, title, location, selectedLive, addressText). Each is guarded by a mask that includes 64 for the model and 128 for the initial pass. All of this goes through helpers with unclear names, M0, J0, O0 and U. The variable setter is N0(Object). It casts whatever it gets to AddressItem, ORs 64 into dirtyFlags, calls U and then J0, and always returns true.

The main problem is that setter. The framework calls setVariable(int, Object) with a BR id. This binding's one-argument override cannot match that call, so setting the view model by id never lands here. Even if it did, nothing checks the id, so any variable would be cast to AddressItem and returned as handled. There is also no override of invalidateAll, so a full rebind cannot be forced from this class. The cryptic names are a side issue, but they hide which base-class methods are being used.

I'll switch to the real ViewDataBinding API names throughout: setRootTag, requestRebind, updateLiveDataRegistration and notifyPropertyChanged. The setter becomes setVariable(int variableId, Object variable). If the id is not BR.viewModel it returns false and leaves the model alone. Otherwise it keeps the current behaviour: store the model, set bit 64, notify for BR.viewModel and request a rebind. That means importing BR from com.zalvitor.sneaksup. invalidateAll copies the constructor: it sets dirtyFlags to 128 under the lock and requests a rebind. I'm assigning 128 rather than ORing it in on purpose, because 128 is in every mask, so one pass refreshes every view and re-registers every LiveData no matter which other bits were pending. I could have left the numeric helpers in place and only added the id check. But the sibling bindings (DetailBinding, DetailScreenBinding, CardItemBinding2) are moving to the same named calls, so I'll keep them consistent.

Edge cases: a null model is still accepted. Every LiveData lookup then returns null, which unregisters the slot and falls back to null or false values. A wrong id must not change the model or the dirty bits. The cast to AddressItem still throws if a caller passes the right id with the wrong type, as it does today. Whoever currently calls N0 or the other helpers by those names will need updating. I'll also check whether executeBindings and hasPendingBindings in this class are already under their standard names, as they are in CardItemBinding2.

Other parts also need attention. DetailBinding's new setVariable does not check the id yet, so it would still accept any variable. I'll probably give it the same guard, though I should confirm which BR id it expects. The layout XML probably needs its variable to be named viewModel so that BR.viewModel exists and matches.

A test should check that setVariable(BR.viewModel, item) returns true, stores the item and leaves pending bindings. It should also check that setVariable with any other id returns false and leaves the model and dirtyFlags unchanged. After invalidateAll, hasPendingBindings should report true, and running the pending bindings should write every view and register all six LiveData slots. Changing any one LiveData value afterwards should rebind only the views that depend on it.